The fragments set toolbar top padding from the status bar height through a project-local padding extension, and some use `applyPadding` instead. Each screen should use the standard AndroidX padding helper so this code is consistent and easier to maintain.

In NewCardPdfFragment the status-bar callback makes the status bar icons dark through `WindowInsetsControllerCompat`. It then sets the top padding of `clToolBar` with `updatePaddings` from `com.bank`. Other fragments do the same through `updatePaddings` or `applyPadding`. AndroidX already has `updatePadding` with named parameters. The call form `updatePadding(top = statusBarHeight)` matches, so the change is only the import and the call. I expect it to keep the other three padding values, but I still need to confirm that the local helper does the same before I treat the swap as a no-op.

Here I drop the `com.bank.updatePaddings` import and add `androidx.core.view.updatePadding`. The unrelated visibility calls in other files also move to `show`/`hide`. I have to check that no caller in this file or elsewhere still imports the old helper before I remove it or leave it in place. There is no new behaviour for a test to cover. The check is that the project compiles and the toolbar still sits below the status bar.